The share popup in ShareUtils is built with the bare numbers -1 and -2 for its width and height. A reader has to lean on the nearby comment to know that these mean full width and content height. The sizes should be written so their meaning is plain in the code itself, with no change to how the popup behaves.

When shareWindow is null, the PopupWindow is created from shareView with the literals -1 and -2. The comment above explains these as MATCH_PARENT width and WRAP_CONTENT height, and says the window is created once and reused. On later calls only setContentView is used. The literals work, but the intent lives only in the comment, and the comment can fall out of step with the code. The platform already defines named constants for these sizes: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so passing them changes nothing at runtime.

I'll import android.view.ViewGroup and pass those two constants to the constructor. I'm leaving the reuse branch alone. With the constants named in the code, the comment's size note probably becomes redundant, so trimming it later is an option. There is no new behaviour to test. A check only needs to confirm the popup still spans the full width and wraps its content height.